When a user saves or shares an image from the media pager, whether the QR-code postcard strip is added should depend on the kind of post being viewed. Today the image fragment has no way to know the open post's type and subtype. The detail page needs to expose them.

The image fragment in the media pager chooses between merging the QR-code postcard bitmap into its drawing cache and using the plain drawing cache. It makes that choice by checking whether the subtype equals 2. That fragment has no reference to the NewsItem, though. NewsDetailFragment does hold the item, and in onActivityCreated it binds it through onNewsBound when it is non-null. I'll add a small holder class with static type and subType fields. I'll set both fields there, just before onNewsBound, so the pager fragments can read them without anything threaded through arguments.

I'm choosing a static holder over passing the item down through bundles because the pager fragments are probably built elsewhere, and changing every constructor path is more work. The cost is that the values are global. They stay at whatever the last opened item set. If newsItem is null, the holder keeps the previous post's subtype, or 0 if no post has set it. I need to check whether back navigation to an earlier detail page leaves stale values, since onActivityCreated may not run again on return. A test should open a post with subtype 2 and check that a saved image gets the postcard merged. It should then open a post with another subtype and check that the plain drawing cache is used.